Launching another game by its package name crashes the SDK when that package has been uninstalled since it was listed. Asking to launch an app that is no longer there should do nothing and start no activity. The user should stay where they are instead of losing the app to an exception.

Right now SdkHelper.launchApp catches NameNotFoundException from getPackageInfo, prints the stack trace and carries on with pi still null. It then calls pi.packageName and throws a NullPointerException. Returning early from that catch is the direct fix. Wrapping the whole method in a broad catch would also hide real faults, so I'm not doing that. The same method calls queryIntentActivities(...).iterator().next() blindly, which throws when a package has no launcher activity. The existing ri != null check already suggests "nothing found" should be tolerated, so I'll get the first element only if hasNext() is true and leave ri null otherwise.

For the test, I'm adding to the end of the download test in GameDownloadTest. After calling launchApp with a package name that was never installed, such as "com.example.gone", the test asserts the call doesn't throw and that the context's next started activity is null. Behaviour for an installed package should stay unchanged.